The generated view-binding classes, including the small-video list item's ViewHolder binding, look up their views through helpers with unclear single-letter names, Utils.b and Utils.c. Elsewhere in the same code a descriptively named lookup, Utils.findRequiredView, is already used. This makes the bindings hard to read and review, because nothing tells you the view is required or that it is cast to a type. Every binding should call the descriptively named lookup and cast helpers. Runtime behaviour, including the error text for a missing or wrongly typed view, must stay exactly the same.

In the SmallVideoItem ViewHolder binding, the constructor assigns each bound field, from mIvSnapshot through mVideoTypeAndWatchCount, with Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That shape matches a "find required view and cast to type" helper. In VodFragment's binding, Utils.c takes a view that Utils.findRequiredView has already found, plus the id, description and class, so it is the cast step. I want every b call to become findRequiredViewAsType and every c call to become castView. The arguments stay identical, so only the names change.

I am renaming call sites rather than adding b and c as aliases in Utils. Aliases would keep the unclear names alive in every binding, and findRequiredView is already called by its descriptive name next to them. Before doing this I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that they keep the required, non-optional semantics. An optional-lookup variant would quietly leave fields null. The description string has to reach the exception message unchanged too. The file's comment says each @BindView field has one line in the constructor and one in unbind. Only the constructor lines change, and I expect unbind to need nothing, though I'll confirm it never uses b or c.

The same rewrite applies to the StadiumItem, TeamMemberItem, CardDetailActivity and VodFragment bindings. After that I'll search the project for any remaining Utils.b( or Utils.c( calls. A test should inflate the item layout, bind it, and assert every field is the expected view. It should also check that a missing id or a wrong view type still throws, with a message naming, for example, field 'mIvSnapshot'.